Paged Saas list calls emit their results wrapped in ApartmentsResponse, an odd, misleadingly named type that only holds the decoded elements next to a GHSaasListResult. Callers and callbacks like DeviceStore's device-fetch helpers should instead work with Kotlin's standard Pair, making the API easier to use.

Right now, when WebApi's request handles a list with a zero error code, it decodes a GHSaasListResult, runs the element parser on the elements string, and emits ApartmentsResponse(data, list) cast to T. Every list endpoint declares Observable<ApartmentsResponse<Array<X>, GHSaasListResult>>: the cars parks, bulletins, visitors, properties, messages, scenes and access logs. The type carries just two values, so Kotlin's Pair expresses it directly and I can drop the import of unnamed.ApartmentsResponse everywhere. The data side can still be null when elements are missing, and the unchecked cast to T remains.

In DeviceStore, fetchAllDevices, fetchOwnDevices and ignoreResult take the previous emission as ne of type ApartmentsResponse<*, *> and ignore it. They are probably used as method references chained after a list call, so their parameter has to become Pair<*, *> or the chain stops compiling. Any other caller that reads the wrapper's fields needs a look for first/second. A test should check that a list response emits a Pair whose first is the decoded array and whose second is the GHSaasListResult.